The ice contact add/edit screen keeps its back, save and delete handling inside anonymous click lambdas, so the Java dispatchers that route clicks by method name cannot reach that logic. Each of these three actions should be callable by name from Java, given the activity and the clicked view. The on-screen behaviour must not change: the required-field toast, add versus edit saving, delete, the ICE_MESSAGE refresh event and closing the screen. Several other settings and health screens get the same treatment, so the dispatchers can drive all of them the same way.

Right now initView in IceAddActivity wires three listeners with inline lambdas. ivBack just calls finish(). ivSave checks that edIceAddName and edIceAddPhone are both non-empty. If either is empty it shows a long toast with v_2.cant_null and leaves the screen open. Otherwise it builds a fresh IceBean. When iceType is 9999, the fallback for a missing "iceAddType" extra, it takes a new id from incrementaID(). Any other value deletes the row whose id equals iceType.toLong() and reuses that id. It then sets name and phone, saves, posts EventMessage("ICE_MESSAGE") and finishes. tvDelete looks up the row by iceType, deletes it only if found, then posts the same event and finishes in either case.

The problem is that this logic has no name. A lambda compiles to a synthetic class, so the Java dispatchers cannot look it up and call it the way they expect. They need a stable static entry point that takes the activity and the view. The same need shows up in SystemSetActivity, TaskNameEditActivity, HealthConnectSettingActivity and HealthConnectActivity, which probably get the same reshaping. This screen should follow the same pattern.

I'll put a companion object on the activity holding three @JvmStatic functions: onBackClick, onSaveClick and onDeleteClick, each taking (IceAddActivity, View?). @JvmStatic makes them plain static methods on IceAddActivity itself, not only on the Companion, which is what a by-name Java call needs. The listeners shrink to one-line forwards such as onSaveClick(this, it), so a tap and a dispatcher call run the same code. I could instead make them instance methods, or implement the existing empty onClick override with a switch on view id. But the sibling screens already use the static form, and the dispatchers probably expect one shape everywhere. Each body is wrapped in with(activity) so it can stay textually the same: mBind, iceType, finish() and the this in Toast.makeText all resolve against the activity, as they did inside the lambdas. A companion can reach the outer class's private members, so nothing has to be widened.

There are a few details to watch. The view parameter is unused, but the dispatcher signature needs it. It is nullable, so a dispatcher can pass null. Inside onSaveClick the local val iceBean shadows the activity's iceBean property, just as it did in the lambda. Inside with(activity) an unqualified name still binds to the local first, so the new row is the one that gets saved. I'll keep the existing comments next to the code they describe. The unchanged edIceAddName and edIceAddPhone prefill stays between the back wiring and the save wiring.

Beyond this file, the method names and parameter types must match exactly what the Java dispatchers look up. The sibling screens are not consistent: TaskNameEditActivity uses onBackClicked and onSaveClicked, while this screen and HealthConnectSettingActivity use onBackClick. The dispatcher side needs a look to confirm it calls each class by its own names and passes the concrete activity type, not a base class.

A test should call the static functions directly and pin down the behaviour above. Back finishes the activity. Save with either field empty shows the toast and does not finish. Save with iceType 9999 assigns a new id, while save with an existing id replaces that row's name and phone under the same id. Delete posts ICE_MESSAGE and finishes even when no row matches. A UI-level check should also confirm that tapping ivBack, ivSave and tvDelete still produces the same results through the forwarding lambdas.